If an entity is unregistered and then registered again before the tracker compacts its list, it is added to the sampling list a second time. Duplicates get sampled more than once per sweep, which skews nearby counts and delays the other entities. Each entity should appear in the list exactly once.

Right now `register` uses `tracked` as its only guard. Unregistering probably takes the entity out of `tracked` but leaves it in `entities`, because the list is only compacted lazily through the `removeIf` pass. Re-registering then succeeds on `tracked.add` and appends a second copy. The cursor walks both copies, so one entity uses two sampling slots in a sweep. Checking `entities.contains` before appending would scan the whole list. Removing the entity from the list on unregister costs the same and also disturbs `cursor`. So I am adding an identity set, `listed`, that mirrors what is actually in `entities`. An entity is appended only when `listed.add` succeeds, so a re-registered entity keeps its old slot.

The set has to stay in step with the list in two places: `clear` empties it, and compaction removes an entity from `listed` whenever it drops that entity from `entities`. `MobChunkTracker` has the same lazy-list pattern and needs the same guard. Tests should register, unregister and re-register, then check that the entity is counted once and that a second mob is not held back by a duplicate slot.